The combo counter's state on GameMenu has misleading names. The hit count is called lastTimeFrame, the time of the last hit is lastUpdateMillis, and the drawn value is lastTimeSlot. Other members have the same problem, for example sideSprite and extraSprite. This makes the combo and HUD code hard to follow. The fields should be named for what they hold, and behaviour must not change.

In Monster, when a hit lands, the code reads GameWorld.instance.menu. If the count is zero, it increments the count and stamps the current time. Otherwise it checks whether nowMillis minus the stamped time is at most idleTimeoutMillis. If so, it increments the count and re-stamps. The logic is correct, but the names say "frame" and "update" when they actually mean a combo count and the time of the last hit. In GameWorld the drawing compares lastTimeFrame with lastTimeSlot, and it reads as nonsense. So I'm renaming rather than wrapping the fields in accessors. They are public fields used directly across files, and a pure rename keeps the change mechanical.

The rename goes to comboCount, lastHitMillis and shownComboCount. While I'm in GameMenu, I also rename the other unclear members. Those are comboSprite, lowHpWarningSprite, iconSheet, miniMapImage with loadMiniMap, drawMonsterHpBar, statusBarBounds and quickSlotBounds. Every reference has to follow, including GameWorld, Monster and MenuTest, and probably more places I still need to grep for. The idleTimeoutMillis comparison and the 3000 default stay as they are. MenuTest should still assert that one hit gives comboCount 1, that the combo counter gets drawn, and that the low-hp warning animates.